Pages in a WebView can only report trace events to the tracker today, and only with an event id, an event type and string params. Whatever else a page sends, such as preparams, is silently dropped. There is also no way for a page to report a single event, one with a start time and duration, either immediately or on the delayed channel. Web pages should reach the same event kinds and fields as native code, calling onSingleImmediateEvent and onSingleDelayEvent for single events. Both the system WebView and the V5 WebView should behave the same way.

Right now JsBridge has two JavaScript methods, onImmediateEvent and onDelayEvent. Both run the page's string through a private parse that builds a TraceEvent from "event_id", "event_type" and the "params" object, with every param value read as a string. The result goes straight to VivoTracker.onImmediateEvent or onDelayEvent. If the JSON is malformed, or the string is null, parse catches JSONException or NullPointerException, logs a warning and returns null, and nothing is sent.

Everything the page can express is fixed by that one inline parse. Preparams and other trace-event fields are ignored, and single events with "start_time" and "duration" have no entry point at all. I could keep adding inline parsers and a second event type to the bridge, but it would turn into one method doing several jobs. Instead I want each kind of report to be its own command: a BaseReportCommand subclass that reads its JSON in doParser and sends the event in doExcute. The bridge's only job is then to turn the string into a JSONObject and hand it to the right command. The new onSingleImmediateEvent and onSingleDelayEvent become one-liners, and the full field list for each kind lives with its command rather than in the bridge.

The commands take a Context and an OnCommandExcuteCallback, so JsBridge now needs a context. I'll take it from webView.getContext() in register, and V5WebJSManager, which builds its own JsBridge, has to pass its web view's context the same way. The bridge has no host to catch errors or show messages, so it passes null as the callback. Each command has to tolerate that, and I still need to check how they use the callback.

Malformed or null JSON should behave as before: a warning with the offending string, and no command parsed or executed. Past that point, missing fields are each command's concern. For example, parseIdentifiers falls back to 0 when the page gives no "identifiers". One oddity I need to look at is that onDelayEvent goes through TraceEventCommand while onImmediateEvent goes through ReportImmediateCommand. The names don't match, and I want to confirm the delayed command really ends up on the delayed channel.

Tests should cover four things. First, each of the four JavaScript methods reaches the intended channel with the intended event kind. Second, a trace event still carries its id, type and params the way it did before, and now also its preparams. Third, a single event carries its start time and duration. Fourth, invalid JSON and null input only log and send nothing. A bridge registered through the V5 manager should also be checked, to make sure it gets a working context.